The Robolectric test classes each carry their own copy of the same helpers: tapping a view and reading the toast it produces, signing in a seed user, reading a TextView's text, and building the next started screen. These copies drift apart. Each helper should live in one shared place that every test class uses.

In SignInTest, tapForReply resets ShadowToast, clicks the view, runs the looper through Backend.idleUntil until a toast exists, and returns its text. AccountTest has the same logic as toastAfter. ForumTest's send does nearly the same thing, but it waits on getTextOfLatestToast instead of getLatestToast. signIn, text and next are duplicated in the same way. I am moving toastAfter, signIn, text and next into Backend as public static methods, since every test already calls Backend.start and idleUntil there. A base test class would be the other option, but it would force an inheritance hierarchy on the tests for what are plain static helpers.

In SignInTest, tapForReply keeps its name and its doc comment and simply delegates to Backend.toastAfter, so the ShadowToast import can go. The shared signIn now asserts that the reply's what is 2010 instead of just awaiting it. That makes the tests stricter: any caller whose login gets a different reply code will now fail at sign-in. This needs checking in OrderTest, which used to log in against a specific activity context and now goes through the application context.